Several view models and view interfaces import MutableLiveData under the alias f0_2. That name tells a reader nothing and makes these declarations hard to follow. The wanted outcome is that they use the plain MutableLiveData name everywhere, with behaviour and public types unchanged.

In BonusesCardViewModel, MutableLiveData is imported under the alias f0_2. Both mutableBonusInfo and the public bonusInfo are declared through that alias, even though the KDoc says they are the same object. The alias is unclear and buys nothing. No other MutableLiveData import in the file conflicts with it, so I can drop the "as f0_2" and write MutableLiveData directly. The declared type of bonusInfo stays MutableLiveData<LoadResult<BonusShortInfo>>. Callers see the same API, and it is still one shared instance.

The same alias turns up in many other view models and interfaces: ElneRel, SolneBex, SportKinds, the GamesView interfaces, CatalogDashboardCallbacks and others. I rename them all together so no file is left behind. Comments that mention f0_2 by name also need rewording. The change is purely a rename, so a test only has to pin down that the project compiles and that the observers still receive updates through the exposed field. I also need to check that nothing else in the project declares or imports a symbol called f0_2.